FrameworkActivity implements OrderDetailView and drives OrderPresenter, but its callback and getter names do not match the contract the presenter and the other order screens now share. AccompanyActivity, KnowledgeActivity and LawyerLookActivity are being aligned to that same contract at the same time. Until FrameworkActivity follows, it no longer builds, and its overrides do not read as what they do; for example, the override that shows the loading dialog is named like a teardown hook. The screen should behave as it does today: the same pay-button switching, order submission and payment launch.

Right now FrameworkActivity overrides a set of view methods with its own names. onServicesLoaded and onCitiesLoaded are empty. detachView actually pops up the loading dialog through LoadingDialogManager. getTitleText returns null, and getTypeId returns "0". updatePayButtons(boolean) switches between the member and regular pay button containers based on the VIP status or the flag passed in. handleOrderResult(Object) casts the payload to a String and hands it to createOrder. getPrice returns the price field. The left button calls presenter.createFrameworkOrder, and initView calls presenter.checkVipStatus when the user is logged in.

The other order activities are moving to one shared set of names on OrderDetailView and OrderPresenter. Once that happens, none of these overrides line up, so @Override fails and the class stops compiling. The fix is to rename each override to the shared name and leave every method body as it is. That means showContractTypeList, showTypeList, showLoading, getDocType, setExists, getCategory, showResult and getQuantity. The two presenter calls become submitAllOrder and loadLookup; submitAllOrder matches what KnowledgeActivity now calls. createOrder has to call getQuantity where it used to call getPrice, so the amount passed to CommonMethod.startPayActivity is still the price field.

One option would be to keep the old names as extra methods that forward to the new ones. That would leave two vocabularies for the same callbacks and keep the misleading detachView name around, so straight renames are better. Several sibling screens already use these names, so I should confirm in the interface that every method I'm overriding exists with exactly this signature.

The callback for the order result now takes a String instead of an Object. I should probably check that the presenter really passes the order JSON string through that path, since the body still casts to String. The cast is redundant now, but it does no harm. I also need to check that loadLookup ends up calling setExists with the membership flag, as checkVipStatus presumably triggered updatePayButtons. If it doesn't, the pay buttons would only switch on the VipStatus check that initView does itself. Whatever else implements OrderDetailView or calls the old presenter names outside these four activities still needs a look too.

A test should pin down three things. First, setExists(true), or a member session, hides rlframeworkBtnPayPt and shows the member pay button. Second, tapping btn_framework_left reaches submitAllOrder, and a result JSON containing service_uid and order_no launches payment with the price value. Third, getCategory stays "0" for this screen, while AccompanyActivity stays "1".